On the student info completion screen, choosing an education level that hides the major row seems to leave a "0" major placeholder behind. If the user then changes to a level that needs a major, the row comes back but majorId still holds "0". The form can then be submitted without a real major. Switching to such a level should require a fresh major choice. Separately, the dividers in the education, district and date pickers do not appear in the intended gray colour.

In the education picker's selection handler, one branch hides both graduateMajorView and undergraduateMajorView. The else branch, for any other level, shows the major row for the active tab again based on educationLevel. That branch leaves majorId alone, and its own comment says so. The hiding branch probably sets majorId to "0" as a "no major needed" marker. When the user later picks a level that does need a major, that marker stays and likely passes whatever check looks for an empty majorId. My fix is to reset majorId to "" in the else branch, but only when it equals "0". I don't want to clear it every time, because a user who changes level between two major-requiring options would lose a major they already picked. I also update the comment. I should still confirm where "0" is assigned and that validation treats "" as missing.

The second problem is in the education, district and time pickers. Each passes R.color.btn_txtcolor_gray straight into setDividerColor. That is a resource id, not a colour int, so the divider is drawn with some arbitrary colour. I resolve it with ContextCompat.getColor(activity, ...) at all three call sites. The file probably needs a ContextCompat import, which I must check.

For tests, I want to cover this sequence: choose the level that hides the major, then a level that needs one, and confirm majorId is empty and submission is blocked. I also want to confirm that an existing real majorId survives a level change between two major-requiring levels.